Several of the Android ad-wrapper classes (rewarded, interstitial, mediation setup, Amazon APS setup) declare locals with `var`, mostly as `var th = new Thread(...)` just to call `th.start()` on the next line. `var` needs Java 10 or newer, so projects that build these sources at an older Java language level, probably Java 8 as many Android setups do, cannot compile them. The sources should compile at that older level. Every callback should still run on its own background thread, at the same moment and in the same order as now.

In the rewarded wrapper, each notification to the managed side follows the same pattern. There is a null check on `_callback`, then `var th = new Thread(...)` with a lambda that re-reads the callback and invokes it, then `th.start()`. This covers `onAdLoaded` (both in `Load()` when an ad is already present and in the load success path), `onUserEarnedReward`, the paid-event listener, `onAdFailedToLoad`, the dismissal path that sleeps 100 ms before `onAdClosed`, `onAdOpened`, `onAdImpressionRecorded` and `onAdClicked`. After `start()`, the `th` variable is never used again. The only Java 10 feature here is `var`. It gives the code nothing, but it ties the build to a newer language level than an Android toolchain may be set to.

The obvious fix is to write `Thread th = new Thread(...)` everywhere. I'd rather chain `new Thread(...).start()`. The local exists only to reach `start()`, so removing it makes each callback block shorter and leaves no unused name behind. The behaviour does not change: the thread is built with the same lambda and started at the same point. In the same spirit, I'll pass `new AdRequest.Builder()` straight into `Load(...)` where a builder local is only handed on. That local is already explicitly typed, so this is only for consistency, not because it is required.

The lambdas capture `e` in `onAdFailedToLoad` and `value` in the paid-event listener. Both are parameters that are never reassigned, so they stay effectively final and still compile under Java 8 rules. Removing the `th` local changes no capture. The race handling stays as it is. Some lambdas copy `_callback` into a local before the null check, and others read the field twice. I'm not changing that here, because the goal is only to drop the language-level requirement. The 100 ms sleep before `onAdClosed` and its `InterruptedException` handling stay inside the thread body unchanged.

The same `var th` pattern appears in the interstitial wrapper, in the mediation initializer that wraps `MobileAds.initialize` and the ad inspector failure callback, and in the Amazon APS manager's `Initialize`. All of these need the same treatment, or the build still fails at the older level. The interstitial `Load()` also has builder locals, including the Amazon keywords branch and its fallback in the `catch`. Those can fold into direct `Load(...)` calls the same way. I still need to search the rest of the Android sources for any other `var`, or other post-Java-8 syntax, that these files don't cover.

The main check is that the module compiles with Java 8 source compatibility. Beyond that, a test should confirm that each callback still reaches the registered listener on a background thread rather than the caller's or UI thread. It should check loaded, failed-to-load (with the error message passed through), paid event (with precision type, micros and currency code), opened, impression, clicked, reward earned, and closed after the short delay. It should also confirm that calling `Load()` on the rewarded wrapper while an ad is already held reports `onAdLoaded` without issuing a new request.